The pickup screen component factory still asks the dependency graph for a Bridge and hands it to the module's pickup screen method. That dependency is being replaced by PriceScreenState across the pickup-related injector factories: the pickup screen factory, the food photo receipt upload injector, the GoResto PIN injector and the view binder all take a PriceScreenState now. Until this factory follows, its parameter types no longer line up with what the graph and the module expect. The wanted outcome is for this factory to supply PriceScreenState in that slot, with nothing else changed.

Right now this factory keeps a Provider<Bridge> in the field named bridgeProvider. The constructor and the static create method both take one. The static provide method takes a plain Bridge named bridge and forwards it, in order, to the module together with all the other dependencies. Its comment says the module must not return null, and a null result is rejected with a message. The neighbouring factories now declare PriceScreenState in the equivalent slot, so this one is the odd one out. The module method it calls probably expects PriceScreenState already, or will soon, and the graph probably binds that type instead of Bridge.

The fix is to change the type in the field and in the constructor and create parameters from Provider<Bridge> to Provider<PriceScreenState>, and the parameter of the static provide method from Bridge to PriceScreenState. I'll keep the names bridgeProvider and bridge. Renaming them would give a more accurate picture. But the other factories in this change keep their names too, and GoRestoPinScreenInjectorFactory keeps goMartBridgeProvider, so changing only the type stays consistent with them and keeps the change small. The argument order stays exactly as it is. That matters because these factories pass arguments by position, and a reorder would quietly swap dependencies of compatible types. The null check on the module result is untouched.

Other code still needs a look. The module method that this factory calls has to accept PriceScreenState in that position. The PriceScreenState import has to resolve here, and Bridge's import should go if nothing else in the file uses it. Any component or generated wiring that builds this factory with a Provider<Bridge> also has to move over. PickupScreenFactory's provide() also now returns LegEndpointProvider, which is a separate adjustment, and I still need to check whether this factory depends on that type.

Compiling is the main guard, since the mismatch is purely about types. A test should build the factory with a stub PriceScreenState provider. It should then check that the module receives that same instance in the bridge position, and that a null module result is still rejected.